Several places across the UI code still carry explicit casts that the compiler no longer needs, such as (String[]) around toArray(new String[0]) on the active instance set. These make the code noisier and produce redundant-cast warnings. Clean them out without changing behaviour.

In JobController, the Save As dialog and the instance combo setup both build a String[] by calling getActiveInstanceSet().toArray(new String[0]) and casting the result to String[]. The generic toArray(T[]) already returns T[], so the cast adds nothing. It probably dates from before the site's instance set was typed. Other files rely on getActiveInstanceSet being assignable to TreeSet<String> without a cast, so the element type is String. I'm removing only the cast. The JOptionPane (String) cast on showInputDialog stays, because that call returns Object.

The same cleanup runs through CLIDialog, ReportInstancePanel, the PostC table models, CalendarPanelController and others. I'm limiting it to casts that are provably redundant and leaving in place any cast that narrows from Object. Behaviour is unchanged, so no new test is needed. Compiling cleanly without redundant-cast warnings is the real check, and the existing dialogs should still list the same instance names.